The junk-scan screen's fragment is written against the support library's fragment class and methods under short, unclear names: the class `l`, a view-creation override `a(...)`, and an activity accessor `h()`. These do not match the public support-library API, so the code is hard to read, hard to check against documentation, and unlikely to compile against the standard support library. The scan screen should look and behave exactly as it does today: same layout, Roboto font on the labels, and the same tint on the check images. Only the fragment's dependence on the framework should use the standard, readable names.

ScanFragment currently extends `l`, imported from `android.support.v4.b.l`. It builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)` and reaches the host activity through `h()`. In that method it inflates `fragment_scan`, looks up the size labels and check images, loads `fonts/Roboto-Regular.ttf` from `h().getAssets()`, and tints each of the five check images with `colorThumbTrue` through `h().getResources()`. The meaning is clear from how the names are used: `l` is the support Fragment, `a` is onCreateView, and `h()` is getActivity. But none of these short names is the public API.

The fix is a rename with no change in behaviour. The class should extend `android.support.v4.app.Fragment`, the override should become `onCreateView` with the same parameters, and every `h()` should become `getActivity()`. I could make this tidier by calling the fragment's own `getResources()` or `ContextCompat.getColor` instead of `getActivity().getResources().getColor`. The other fragments being converted alongside this one, such as BatteryHomeFragment and the chart fragments, map `h()` straight to `getActivity()` and leave the deprecated `getColor` in place. I'll follow the same pattern so the conversion stays mechanical and easy to review. Cleaning up deprecated calls can be a separate task.

On edge cases, `getActivity()` can return null once a fragment is detached. Inside `onCreateView` the fragment is attached, so the calls behave as the `h()` calls did. The `@Override` annotation matters here: if the `onCreateView` signature is wrong, the build fails instead of the method silently never running and the scan screen staying blank. Other places that create or touch this fragment may also use short names such as `g(...)` for setting arguments. Those still need a look, along with ScanTask, which reads the view fields through getters.

For testing, I'd open the scan screen and confirm the layout inflates and the labels use the Roboto typeface. The five check images should carry the `colorThumbTrue` tint and stay hidden until ScanTask shows each one. The text fields ScanTask fills should still be non-null after view creation.